The calendar screen's tests only page between months one swipe at a time, and each swipe waits for the server's replies before going on. Nothing covers a user flicking back quickly, two months in a row, before the first month's data has arrived. In that case a late reply could end up on the wrong month, so a recorded day might not appear where it belongs. I want a regression test that pages back twice without waiting, then returns to the month that has a record and checks that its day is still marked.

Right now the test helper `swipe` sends a down, move and up touch sequence to the `calendarList` view and then calls `settle()`. That lets any requests the swipe started finish and reach the screen. That suits every existing test, but it means no test can express two swipes landing before either reply arrives. That is exactly the window where the screen could fill one month's grid with another month's days.

Rather than give `swipe` a boolean parameter, I'll move the touch dispatch into a separate `drag` helper that does not settle. `swipe` becomes `drag` followed by `settle()`. Existing callers keep their meaning, and the new test reads plainly as two bare drags. A flag argument would be easier to misread at the call sites.

The new test starts a fresh server and logs in. It creates a project and posts a work account of 50 on the 15th of last month through `saveWorkAccount`. It then opens `CalendarActivity` with that record and type 1, and waits for `tv_data` to show the current month. After a settle it drags by +300 twice, which steps back a month each time, the same direction `swipe(screen, 300)` pages elsewhere. It waits until the header shows the month before last month. I settle again at that point so that every outstanding reply, including any late one for an earlier page, has been delivered. Then a normal swipe of -300 returns to last month, and the test asserts with `marked` that the 15th carries the mark.

The header probably updates on the swipe itself, while the day marks depend on the reply. So waiting on `tv_data` alone is not enough, and the settle before the final swipe matters. The test pins that after replies from overlapping page requests have all arrived, the month the user lands on shows its own recorded day. It does not check anything about the intermediate month's grid. Whether the screen already passes this, or needs a fix to drop stale replies, still needs checking by running it.